Every screen test that needs a fake back end repeats the same setup and teardown: it starts the stub API server on a free port with the default data, points the app at it, and stops it after the test. This copy-paste is easy to get wrong, for example by forgetting to stop the server. Tests should declare once that they need a running town server, and still be able to reach it when they change its data or inspect the queries it received.

Right now ReviewTest, like FirstLaunchTest, MovieTest, HomeTest, PromotionTest, UpdateCheckTest and NewsTest, keeps a private ApiServer field. In @Before it calls ApiServer.start(0, ApiServer.defaultData()) and Host.pointAppAt(server), and in @After it calls server.stop(). The code is identical in every class. I want to replace it with a JUnit rule that lives next to Host in stubs.host, called TownServer. A rule guarantees teardown even when a test fails, and each class shrinks to one field declaration. I prefer a rule over a shared base class because the Robolectric tests already use static helpers from EntertainmentTabTest, and inheritance would tie them together for no benefit.

Some tests use the server directly. UpdateCheckTest calls update and lastQuery, and NewsTest calls queries and lastQuery. So the rule should expose the running server as a public field. Those calls then become town.server.…. In ReviewTest the server field isn't used beyond setup, so I can drop the Before/After imports and the ApiServer import. I'll keep Host because idleUntil is still needed. I'll also adjust the comment about where the category pictures come from. In HomeTest, Host's only use was pointAppAt, so its import goes. The rule must start the server on port 0 with the default data and point the app at it before each test, exactly as the old setup did. The existing tests are enough to check this: they should pass unchanged in behaviour, with each one getting a fresh server.